In the main window's menu manager, the flag that decides whether the Layout menu is shown repeats the full project, base-tab, workspace and view-count checks already made for the View menu. I want the same visibility behaviour, but with the Layout condition built on the View one so the two cannot drift apart.

Right now isProject is true when the main window has a project, getBaseTab() is non-null, its workspace is non-null and getViewsCount() is above zero. isLayout spells out that same chain again and then also requires getActiveView() to be a FrankReportHolderWorkspace. The comment above already says isLayout implies isProject, but the code doesn't express that. A later edit to one chain could quietly break the rule. So I'll define isLayout as isProject and the instanceof test. Short-circuiting means getBaseTab() and getWorkspace() are only dereferenced after isProject has confirmed they are non-null.

One subtlety: I'm assuming getBaseTab() and getWorkspace() return the same objects on repeated calls within this method. That was already assumed, since the old code called them repeatedly too. Nothing else has to change, and the visibility calls stay as they are. A test should check that with no project, no base tab, no workspace or zero views both menus are hidden. With views but a non-report active view, only the View menu shows. With a FrankReportHolderWorkspace active, both show.